The shortcut model now exposes its creation date as a Kotlin property rather than through a getter method. ShortcutDataManager still calls the old getCreatedDate() in its date-ordering comparison and in its expiry cleanup. It needs to read the property instead so the code compiles and behaves as before.

ShortcutDataManager reads a shortcut's creation date in two places. The first is the comparator: it compares by date first and, when that yields 0, falls back to comparing creation dates with DateTimeUtils.compareDatesWithOrder using 123332, or 0 if either value is null. The second is the expiry sweep, which takes the creation date and checks it against System.currentTimeMillis() to decide whether a shortcut is older than 48 hours. Both go through getCreatedDate(). Since the model now exposes createdDate as a property, those calls should become plain property reads.

I'm keeping every null check, the 123332 argument and the expiry logic exactly as they are, so behaviour doesn't change. If createdDate is a mutable var, smart casts won't apply, so the existing ?.let and ?: 0 patterns still matter. Other callers of getCreatedDate() probably need the same update, which needs a search. A test should check that ordering still falls back to creation date when dates tie, and that shortcuts older than 48 hours are still removed.